In the playlist cache-refresh code of the radio activities, the boolean that holds the result of isExternalStorageMounted() is named as if it tracked Wi-Fi or network connectivity: connectedToWifi here, and wifi, connected or onWifi elsewhere. Anyone reading the checks that decide whether a cached audio file "exists" is led to think pinned downloads depend on Wi-Fi, when they actually depend on storage being mounted. Give the variable a name that says what it holds, consistently across the activities. Behaviour must not change.

In the refresh routine, two booleans are taken at the start. The first is assigned isExternalStorageMounted() but is called connectedToWifi. The second is assigned NetworkState.isConnected() and is called autoCache. Each existence check has the form "first flag && activity.isCachedFileOnDisk(fileName)". That applies both to flagged items, which lose their flag when the check fails, and to DOWNLOADED items, which get re-flagged when it passes. The nearby comment already says the gate is storage: "With storage unmounted, exists is always false". So the code is correct, and the only problem is a misleading name. A reader could easily conclude that pinned files vanish when Wi-Fi drops.

The fix is a straight rename to storageMounted. I use the same name in the sibling activities, which have the same pattern under wifi, connected and onWifi, so that a grep finds every instance. I could instead inline isExternalStorageMounted() at each use. That would call it once per cache item and could, in principle, give different answers within one pass. Keeping one snapshot per refresh keeps the current semantics. I leave the network boolean alone: autoCache is an odd name too, but that belongs in a separate change. In the Radio257493 activity, the comment that names "connected" has to be updated along with the variable.

Edge cases are limited to the rename itself. Every reference in the method has to change, including the second loop further down, or the code will not compile, which is a useful check. Logic, comparisons and ordering stay exactly the same. No new test is really needed. An existing or quick test should confirm two things: with storage reported unmounted, flagged items are unflagged, and with storage mounted and the file present, DOWNLOADED items get flagged.